The schedule tests, ScheduleDaoTest among them, still use the old names: they get the DAO through AppContext and build entries as SettingsRecord. Those names no longer match the app's schedule database and entity. The tests need to follow the current names so they compile and keep checking the schedule DAO.

ScheduleDaoTest reaches the DAO with AppContext.getInstance().getScheduleDao(). Its record helper builds a SettingsRecord and fills in scheduleTitle, startDayTime and endDayTime. The app now exposes the Room database as ScheduleDatabase and the entity as ScheduleBean, so these references are stale. The entity sits in the same package as the test, which is probably why the test needs no import for it. The fix is to change the import to ScheduleDatabase, point the dao getter at ScheduleDatabase.getInstance(), and have record build a ScheduleBean. The property names and the tests' assertions stay as they are. I am not adding a typealias or keeping the old names alive, because every call site moves together.

The same rename runs through ReminderTest, CreateScheduleDialogTest, PhotoSelectorTest, EditScheduleTest and EditSchedulePickersTest. CreateScheduleDialogTest also has to look up CreateScheduleDialog instead of CategoryAdapter, and EditSchedulePickersTest has to import ProjectStore directly instead of aliasing DismissCallback. The existing DAO assertions are what should hold: inserting and reading by range must still round-trip the title and times through the renamed database.